The row-layout binding still types its included connectivity banner as the old InternetConnectionBinding. Every other screen binding now uses the renamed NoInternetBinding for that include, so this one is out of step. It needs to match them so the project compiles and stays consistent.

AbstractRowLayoutBinding declares includedBinding as InternetConnectionBinding, and its constructor takes a parameter of the same type. The other bindings now bind slot 1 through NoInternetBinding.bind. Examples are ReadyToSubmitBinding, SellStcBinding, EnterCodeBinding, FingerScanBinding, WebViewBindingImpl and FormStepBinding. DrawerLayoutBinding's includeInternetConnection field has also moved to NoInternetBinding. The included no-internet layout probably now produces NoInternetBinding rather than InternetConnectionBinding. If so, any subclass of this abstract class that passes a bound NoInternetBinding into this constructor will not type-check until the field and parameter agree.

The fix is to retype both the field and the constructor parameter. Keeping the old type and converting between the two is not worth it, because nothing else uses InternetConnectionBinding that way. The parameter order and the other fields stay as they are. I still need to check that this class's concrete implementations pass a NoInternetBinding, and that no caller reads includedBinding expecting InternetConnectionBinding members. A full build that compiles all binding subclasses is the real check here.